In the add/edit VLAN dialog, Ethernet CPE ports are handled wrongly. When a port is identified by CPE and port number (an ETHCPE-type AID), the per-port untagged, tagged and stacked checkboxes are looked up by CPE number alone. Enabling or disabling them in DTAG or CTAG mode therefore hits the wrong row. In edit mode, existing ETHCPE untagged and stacked memberships are never preselected at all. Only plain CPE AIDs are shown. Editing an existing VLAN should reflect its real configuration, and the controls for each Ethernet CPE port should behave correctly.

The dialog keeps flat checkbox arrays per port: ch_cpe, ch_cpe_untagged, ch_cpe_tagged and ch_cpe_stacked. For ch_cpe, the code already computes the slot for a two-level AID as getEthPortPerCpeCount() times (first index − 1), plus (second index − 1). In the same loop, the DTAG branch disables the untagged, tagged and stacked boxes, and the CTAG branch enables them. Both branches index those boxes with only getIndexes()[0] − 1, the CPE number. So with more than one Ethernet port per CPE, the dialog toggles the wrong checkbox and leaves the real one untouched.

The edit preselection has a second gap. The loops over the untagged ports and over model.getSports() only act on AIDPrefix.CPE entries and skip the rest. An ETHCPE port that belongs to the VLAN as untagged or stacked is therefore shown unchecked. That also matters for the check that runs after the edit preselection: a port in the model's untagged set that does not show as untagged could be treated inconsistently.

I will pull the two-level formula into one private helper, cpeIndex(Aid), so the calculation lives in one place. The helper reads getMetaLightNE() through a cast of this.model to AddVLANDialogModel. I will use it in the DTAG/CTAG enable branches. I will also add an ETHCPE branch next to the existing CPE branch in both preselection loops. The plain CPE path keeps its first-index-only lookup, because those AIDs have a single index and the arrays appear to be sized per CPE there. I should still confirm that the ETHCPE and CPE layouts really share the same arrays and sizes. I also want to check whether the tagged-port preselection needs the same ETHCPE handling, since only untagged and stacked are touched here. The ch_cpe line could also use the helper, but I will leave it as it is.

Edge cases: if getEthPortPerCpeCount() returns 1, the new index equals the old one, so nothing changes for that layout. A malformed ETHCPE AID with only one index would throw when the helper reads the second index. To test this, build a model with several Ethernet ports per CPE. Then check that in DTAG mode the untagged, tagged and stacked boxes of exactly the computed slot are disabled, and in CTAG mode that slot is enabled. Finally, in edit mode, check that ETHCPE entries in the untagged and stacked sets come up selected at their computed slots.